When two validation views open the same form, the second one takes the first one's form apart. The cache of parsed forms hands out the same Swing panel to every view that asks for that resource. A Swing component can have only one parent, so adding it to the second view pulls it out of the first. The first view is left with missing pieces. Each view should show the form complete and independent of the others. Parsing should still be shared so that opening a form stays cheap.

Right now DefaultJFormValidationView keeps a LoadingCache of FormPanel instances keyed by resource. It expires entries 30 minutes after last access and holds at most 10. FormCacheLoader parses a new FormPanel from the resource stream on a miss. Every later view asking for the same Key gets that same FormPanel object back. The jnlp.prefetchactive path already builds a fresh FormPanel on each call, so only the cached path shares components between views. That is the bug: a live Swing tree cannot sit in two places.

Dropping the cache would fix it but throw away the point of caching, which is to avoid re-parsing the form file. So I will cache the parsed description, a FormMemento loaded through FormManagerUtils.loadForm, and not the widget tree. Each view then builds its own component: it calls DefaultInitializer.initialize(), creates a FormComponent, applies the cached memento with setState, and wraps the result in a new FormPanel. The memento is the immutable-ish state, so sharing it should be harmless. I still need to check that setState does not modify the memento it is given. The initializer is probably idempotent, but I should confirm that calling it on every view is cheap. The cache's generic types, the loader and the comment describing the sharing all change to match.

A test should build a second application context the same way the program does, give its panel the same document, and check two things. First, the second view holds the same number of FormPanel components as the first. Second, the first view still holds all of its own afterwards. That pins down that views no longer steal each other's components.